On the order list screen, the list can end up acting on the wrong order or showing stale data. If the user opens a confirmation dialog for cancel, finish or delete, and the list reloads before they confirm (a pull-to-refresh, a tab switch or load-more), the action runs on whatever order now sits at that row index, not the one they tapped. Overlapping order-list requests can also finish out of order, so an older response can overwrite a newer one. Confirmed actions should always apply to the order the user chose, and only the latest request's result should update the list.

Today `getData(flag)` fires `httpInterface.getOrders` with the current status, type, page and page size. Its callback writes into the list whenever it comes back. Nothing links a reply to the request that is current. If the user switches tabs or pulls to refresh while an earlier request is still running, both replies are handled, and whichever arrives last wins. An earlier error can also call `adapter.loadMoreComplete()` and change load-more state after a newer request has started.

The dialogs have a second problem of the same kind. In the click handler for cases 1, 2 and 3, `onSure` reads `datas.get(positon)` only when the user confirms. The comment in case 1 even says the index refers to `datas` as it is at that moment. But `datas` can be rebuilt while the dialog is open, so the same index may point at another order. The index could also be out of range by then.

For the requests, I add an `int` counter that `getData` bumps, and each call captures its own value as `seq`. At the top of both `onError` and `onResponse`, the callback returns early unless `seq` still equals the counter. I prefer this to cancelling the OkHttp call because it needs no change to `HttpInterface` or the callback contract. It also covers errors as well as successes. Everything runs on the main thread, so a plain field is enough. One edge case needs a look: a stale reply now leaves the loading or refresh indicators untouched. That is fine only because the newer request will settle them. I should check that every path that starts a new load goes through `getData`.

For the dialogs, I read the `HashMap` into a final local before building each `CommonDialog` and pass that local to `doCancle`, `doFinish` and `doDelete`. Case 1's comment gets updated to match. Case 0 (`doStart`) acts at once, so it stays as it is.

A test should start two `getData` calls, complete the first one last, and check that `datas` reflects only the second. It should also open the delete dialog, replace `datas`, confirm, and check that the original map is what gets deleted.